Page tracking in the activities is inconsistent. Different screens import PageTracker from different packages, and they call lifecycle methods with different names (onPageResume/onPagePause, onPageStart/onPageEnd). The goal is for every activity, including RegisterActivity, to use a single analytics agent the same way, so page-view tracking stays uniform and keeps building.

RegisterActivity imports PageTracker from com.tracking.agent. It calls PageTracker.onPageResume in onResume, and PageTracker.onPagePause in both onPause and onBackPressed. Other activities import the class from com.tracking.analytics, com.stats.agent or com.stats.core. ForgetPassActivity and GetLikesActivity call onPageStart/onPageEnd. The project probably now standardizes on one library, com.analytics.agent.PageTracker, whose entry points are onResume and onPause. So the imports and call names have to be made consistent in every activity, not only this one. I'm changing the import rather than adding a wrapper, because each activity already calls PageTracker directly.

onBackPressed calls the pause hook as well. After the rename it calls PageTracker.onPause, and the normal onPause also runs when the activity finishes, so a back press probably reports the pause twice. I'm keeping that behaviour as it is, but it needs a check against how the new agent handles a repeated pause. The build is the main test: every activity must compile against the one import. A quick manual run should also confirm that page events appear.